The Javadoc comments in the cooking pot block class don't follow the project's comment style. The class comment wraps across lines, and the dropSlots helper has a comment that just repeats what its name and one-line loop already say. The comments should read cleanly and consistently with the other block classes.

CookingPotBlock has a class Javadoc split over two lines. It says the block opens its block entity's menu, cooks on the server tick, and lets the cooked meal leave with the dropped block item via the loot table while ingredients and the container drop as items. That content is useful, so I'm keeping it word for word and putting it on a single line. The dropSlots comment, "Drops the first count slots of the handler as items", adds nothing beyond the method signature and its popResource loop, so I'm deleting it rather than rewording it.

This is a comment-only change. The behaviour of onRemove and dropSlots stays exactly the same. The same cleanup is happening in sibling blocks, such as FishTrapBlock collapsing its Javadoc to one line, and probably in others. There is nothing to test beyond confirming the project still compiles.